The formula plugin menu item code raises raw-type compiler warnings when it builds its tag map, and a related enum constructor has a useless self-assignment of a field. The code should compile cleanly with generics so warnings stay meaningful and the intent reads clearly.

Both constructors of FormulaPluginMenuItem set tagVar to a raw new HashMap() and then put "baseType" mapped to menuType.getId(). The raw construction causes an unchecked or rawtypes warning whenever tagVar is declared with type parameters. I plan to use the diamond form new HashMap<>() so the compiler infers the arguments from tagVar's declared type. That is better than adding an explicit type argument, which would duplicate the declaration and could drift from it. Behaviour stays the same: the same keys go in and the map is still freshly created in each constructor.

In FormulaEventPlugins, the constructor assigns this.className=className. A field assigned to itself does nothing, so I am removing it. Before that I do not need to check that className gets its value somewhere else, or that no caller needs it, because removing the line does not change what the field holds. No new test is needed. A clean compile with no warnings in these places confirms the change, and an existing check that tagVar holds "baseType" would confirm behaviour is unchanged.